The notification receiver's onReceive uses cryptic single-letter and abbreviated local names: t, m and inte. They make it hard to tell which value is the title, which is the message and which intent opens the app when the notification is tapped. Please make the method readable by giving these locals descriptive names. Behaviour must stay exactly as it is: the same extras, the same flags, the same request code and the same log output. This is a readability cleanup so future maintainers can follow the code.

In onReceive, the extras read under ALARM_TITLE and ALARM_MESSAGE are stored in locals called t and m. The Intent aimed at AppActivity, which becomes the notification's content intent, is called inte. These names say nothing about their role. They appear later in the PendingIntent.getActivity call, in the Log.i line and in the builder's setContentTitle and setContentText calls, so a reader has to trace each one back. I want the names to match the constants they come from: title and msg for the two strings, and tapIntent for the intent, since it is what fires when the user taps the notification.

This is a pure local rename. I prefer that to restructuring, such as inlining the getStringExtra calls into the builder. The values are also logged, so keeping them in named locals avoids reading the extras twice. The flags on the intent stay as they are: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So does FLAG_UPDATE_CURRENT with the request code, so notifications that share a code still share one tap intent. The default of 0 for a missing code also stays. The log text keeps its literal labels "title=" and "msg=", so log output is byte-for-byte the same. Because the new names differ in length, I'll realign the trailing "// required" comments on the builder chain.

Nothing outside this method refers to these locals, so no other file needs to change. A test isn't really needed for a rename. If one exists, it should simply confirm that the posted notification still carries the title and message from the extras and that its content intent still targets AppActivity.